The provinces returned by the personal-data provinces lookup come back as a module-specific Province model with many Spanish-named fields. The rest of the CV personal data, including the CV model's province field, already uses the shared DictionaryItem type. Provinces should be delivered as DictionaryItem lists end to end, so the screen can store a picked province directly without converting between two representations.

Today ObtainProvincesAndRelatedCitiesUseCase asks ProvincesDataSource for a List<Province> on the background thread. It treats a null or empty list as an error and makes no city lookup. Otherwise it passes the provinces, together with the cities (already DictionaryItem), to notifyProvinceAndCities and on to ObtainProvincesAndCitiesCallback. ProvincesMapper copies about fourteen fields into Province, but CVPersonalDataModel keeps province as a DictionaryItem. That mismatch is the friction. Rather than adding a Province-to-DictionaryItem conversion at the presentation edge, I change the type at the source. The mapper builds a DictionaryItem from the id, key, value, order and parent of the shared ProvinceApiModel. The data source interface, its API implementation, the callback signature and this use case then all carry List<DictionaryItem>, and the Province import goes away here.

The behaviour of the use case doesn't change. The null-or-empty check still raises the error. The mapper still returns null for a null response and a null element for a null entry, so the list keeps the size of the input. Callback implementers still need a look, since their signature changes. A test should pin down that a mapped province keeps its id, key and value, and that an empty or null province list still ends in onNoProvincesAndCitiesError.